The booking and purchase screens need dialog helpers that the shared dialog utility class doesn't have today, so they won't compile against it. Screens need four things: an info dialog with proceed and dismiss labels, a schedule-details dialog that shows pass info together with any offer references, and a resource-based message dialog with an OK button and an optional title, which also has to be reachable under a second name. Adding these brings the booking flow back to a working state.

The helper class already has a string-based showMessageDialog. It takes a header, a message, proceed and dismiss labels, a cancelable flag and a proceed listener. The booking screens call more entry points than that. I can route two of them through the existing method rather than duplicate builder code. showInfoDialog is a plain pass-through. showDetailsDialog builds its message from passInfo, and it adds offerReferences after a blank line only when that value is non-null and non-empty, so an absent reference doesn't leave trailing blank lines. It labels the proceed button with contentName and the dismiss button with the platform OK string.

Callers also pass resource ids, so I need an int overload of showMessageDialog. That overload can't go through the string path. It builds an AlertDialog with an OK positive button that runs the caller's listener, and it sets a title only when the id isn't 0, so 0 means no title. showResourceDialog is a second name for it, because some callers use that name. Tests should check three things: no title when the id is 0, the message stays unchanged when offer references are null or empty, and the OK button calls the listener. BaseFragment gets a matching showAlertDialog wrapper, and the fragments change along with it.